The video detail screen has several related playback and casting bugs. Played and total times come out shifted by the device's time-zone offset. After the player moves to another lesson, casting still sends the previous lesson's video. Cast errors are never shown, and the mirroring overlay stays on screen after a failure. Trial ("learn") mode jumps to the wrong lesson on auto-advance. A failed add-course request is still recorded as added. The cast SDK keeps calling back into the screen after it closes. Each should behave correctly so users see accurate times, cast state and course status.

Each of these problems has its own cause. The time display uses `timeFormat`, which is probably a date formatter applied to millisecond durations. With the default time zone, a zero duration prints as the local offset instead of 00:00. In `initMusicPlayer` I will set that formatter to UTC before anything is formatted, so durations read as plain elapsed time. Formatting durations by hand would also work, but it would touch every call site.

`startLelinkCast` always casts `mirrorVideoUrl`. That field is only assigned when a lesson goes through `playLesson`. The other path that loads a lesson, most likely `setupVideoPlayer` (the one that re-sends to the cast device while `isMirroring`), never updates it. So a cast started or refreshed from there sends the old URL. I will assign `mirrorVideoUrl` from `lesson.getVideoUrl()` just before the mirroring check there, and update the doc comment to name both entry points.

In `onAutoComplete`, `currentLessonIndex` is overwritten from `detailPlayer.mPlayPosition` twice. In learn mode the player is set up one lesson at a time, so that position probably does not track the lesson list, and the next-lesson logic then reads the wrong entry. In learn mode I will leave the index alone and advance it myself by calling `setupVideoPlayer(lesson, ++currentLessonIndex)`, so the stored index matches the lesson that is actually loaded. Outside learn mode the playlist position stays authoritative. `onShareMessage` sets `isCourseAdded = true` before it checks the reply. I will move that into the "yes" branch so a failure no longer marks the course as added.

The cast error handler has braces in the wrong place. The checks for `what` values 210010, 210030, 210020 and 210040 sit one level too deep, inside the preceding branch, so they can never match. The 211027 check hangs after a posted runnable instead of being an alternative `extra` case. I will re-nest these so each `what` value is a sibling of the `what == 211005` check, and 211027 becomes an `else if` on `extra`. The messages stay the same. The runnable posted at the end does nothing today. It should show `errorMessage` when one is set, clear `isMirroring`, and hide `mirrorLayout`. Because the string is built in a non-final local, I copy it into a final local before the anonymous class reads it. It must also run on the handler, since SDK callbacks probably arrive off the main thread.

In `onDestroy`, `stopPlay` is called but the browse, connect and play listeners stay registered on the `LelinkSourceSDK` singleton. A late callback would then reach a destroyed activity and its views. I will set all three to null there, inside a `messageHandler != null` guard.

For tests, I would check these behaviours. A formatted duration of zero reads 00:00 in a non-UTC zone. Casting after `setupVideoPlayer` uses the new lesson's URL. In learn mode, auto-advance selects `currentLessonIndex + 1`, and the stored index does not fall back to the player position. A non-"yes" share reply leaves `isCourseAdded` false. Each cast error code shows its message, and the overlay is hidden.